Several tests in MainWindowTest repeat the same opening sequence word for word: they create the main window from the host's action registry, open it, open the repository at the fixture's directory, and then wait until the shown log has its root filter. That duplication makes the tests longer and harder to read. Any change to how a test opens a repository has to be made in each copy. I want that sequence written once and shared by the tests, with every test still waiting for the log within its own deadline and keeping its own behaviour.

Today the stash test, the ignore-file test, the whitespace test and the external-tool test each do the same four steps. They construct a LogView2 from host(display).getActionRegistry(), call open(), call openRepository with RepositoryInfo2.of(new ClientConfig(repo.dir)), null and CommitHolder.EMPTY, and then dispatchUntil the shown log is non-null and has a root filter. Each test also computes a deadline of 30_000 milliseconds from now, and the later waits in the test reuse that same deadline. So the block is pure duplication, and I can pull it into one private static helper next to host(display).

The helper takes the Display, the repository Path and the deadline, and returns the window only once the log is shown. I pass the deadline in rather than computing it inside the helper. That way each test keeps one budget covering both the opening and its own later waits, just as it does now. If the helper started its own 30-second budget, the tests would get an extra 30 seconds in total. So each test computes end first and then calls the helper, reversing the current order in which the window is opened before end is taken. That shift is harmless; it only means end is taken a moment earlier. The helper declares throws Exception, because host(display) and the waits probably throw checked exceptions. The tests already throw, so they can absorb that.

The external-tool test is the one case that does not match the others exactly. Its single wait combines the log condition with a check that the State column rows contain "modified | b.txt". I split that into the helper's log wait followed by a second dispatchUntil for the row. Both waits share the same end, so the overall timeout stays the same. The only difference is that the row check now starts after the log is ready, which it would need anyway.

I considered a JUnit setup method or a field for the window. But these tests prepare the repository differently before opening it. They write files, stash changes, and delete .git/info/exclude, and that must all happen before openRepository runs. So a per-test helper call after the preparation fits better than a shared setup hook. Other tests in the class may open windows in different ways, for example with a starting filter or commit. Those are worth a look, but I leave them alone unless they match this exact sequence.

There is not much in the way of edge cases. The lambda inside the helper captures the local window, which is effectively final, and the Display is passed in. Cleanup of the window and display stays in each test's existing try/finally. The helper gets a short doc comment saying it opens the main window on the repository, as a start with its path would, and returns once the log is shown.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin down the behaviour: the refs/stash entry in the diff context, the untracked row, the whitespace diff and the tool log. They must keep passing and should fail for the same reasons as before. Running the class is enough to confirm that the helper waits long enough before callers use getShownLog().